The main screen builds its tab pager adapter with a bare integer 1 for the fragment-manager behaviour. A reader has to know that 1 means "resume only the current fragment". Replace the magic number with the library's named value so the intent is readable, without changing how the tabs behave.

In MainActivity, the ViewPager gets a SectionPageAdapter built from the support fragment manager, the integer 1 and the tab titles (call out, all records, call in). That 1 is the behaviour flag the fragment pager adapters take. In androidx it equals FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state. The literal hides that, and the same cleanup is happening elsewhere: raw 0/-1 permission results are becoming PackageManager constants, and 1001/5003 request codes are moving into Const.

I reference the constant through FragmentStatePagerAdapter and add its import. If SectionPageAdapter actually extends FragmentPagerAdapter, the value is identical, so probably nothing changes either way. I could pass the constant through the subclass name instead, but naming the androidx base class is clearer. Behaviour stays the same, since it is the same int. A quick check is enough: only the selected tab's fragment gets onResume, and switching tabs still works.